The ListView view contract uses vague method names like showCard, showLabeled, showItemList, getCaption, clearList, showHeaderRow and showFooterRow. These say nothing about what each callback is for, so implementers and reviewers keep guessing. Each method should carry a name that matches its real job in the discount and voucher flow.

Right now ListView declares callbacks whose names reflect generic list widgets, not the data they handle. showLabeled and showItemList both take a MerchantListResponse and differ only by a String, which is actually a merchant id. getCaption returns the selected merchant discount id, and QrPaySelectWalletActivity's getOfferId simply delegates to it. showCard receives a CustomerInfoResponse from what is probably an MSISDN check. showHeaderRow gets voucher records, and showFooterRow gets a discount detail. I will rename each method to describe its purpose, rename the String parameter to merchantId, and fix the Javadoc that contrasts the two MerchantListResponse methods. I will keep the interface's own name despite its clash with android.widget.ListView, so the change stays limited to its members.

Every implementer has to follow: GiftCouponFragment, GanuDenuMainActivity, QrPaySelectWalletActivity and PushPaySelectWalletActivity. That includes the getOfferId delegation and the comments in GiftCouponFragment that mention the old names. The presenter that calls these methods probably needs the same renames, and I still need to check it. Method bodies stay as they are, so behaviour should not change. A test should confirm that the presenter still routes each response to the matching renamed callback, and that getMerchantDiscountId still returns the stored selection.